In the dive ticket shop list, a failed load-more leaves things broken. When the request for the next page errors out or comes back unsuccessful, the "loading more" footer keeps spinning and the page counter stays advanced. The next attempt then skips a page of shops. A failed page load should end the footer in a failed state, and retrying should ask for the same page again.

The activity implements OnRefreshLoadMore and probably increments pageIndex before it requests shopInfoUrl for the next page. Both onError2 and onProtoResponse call only mRefreshLayout.finishRefresh(), so a load-more in progress is never finished. In onProtoResponse, the unsuccessful branch for shopInfoUrl does nothing, and the comment there says that leaves the list and pageIndex untouched. That is the bug. pageIndex stays one ahead of what was actually loaded, so the next pull-up asks for the page after the one that failed.

I'll add an else branch on the shopInfoUrl result that calls finishLoadMore(false) and steps pageIndex back when it is above 1. In onError2 I'll do the same rollback, but only when the command is shopInfoUrl, because other commands such as shopCountryUrl share that handler and must not touch pageIndex. The finishLoadMore(false) call there can stay unconditional, since finishing a load-more that isn't running should be harmless. The > 1 guard keeps a failed first page or refresh from going below page 1. I'll also update the comment to say that pageIndex is stepped back. A test should make page 2 fail through both the error path and an unsuccessful reply, then check that the footer finishes as failed and the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1.